The rotate screen's generated binding still calls the old view-model and fragment names: getFirst, onClickRotion, onClickCut and onClickAction. Those members have been given clearer, intent-based names, so the binding has to call the new names. Otherwise the screen stops compiling, and the reset, apply and save buttons stop reaching their handlers.

FragmentCatRotionBindingImpl reads a LiveData<Boolean> from the view model through vm.getFirst() and registers it at slot 1. It forwards three clicks to CatRotionFragment through onClickRotion, onClickCut and onClickAction in OnClickListenerImpl2, OnClickListenerImpl1 and OnClickListenerImpl. The view model and fragment are being renamed to intent-based names: getEnabled, onResetClicked, onApplyClicked and onSaveClicked. The picture screen gets the same treatment with getHasCameraPermission, getShowFlashOptions, onShutterClick and onFlashToggleClick. This binding has to follow, or it fails to compile.

I only swap the call targets. I leave the local variable names (vmFirst), the registration index and the listener classes alone, so the dirty-flag logic and what the bindings do stay the same. Each mapping has to keep its slot: Impl2 goes to reset, Impl1 to apply and Impl to save, so no button picks up another button's handler. A test should tap each of the three buttons and check that the matching fragment handler runs. It should also flip the enabled LiveData and check that the view bound to it updates.